The streamer jobs page (GameAnchorListActivity) comes up empty or fails to page. Its module-list answer under id 1042 is not typed as a job list, so its data arrives as a raw JSON tree and the list cannot read it. The page should show the server's streamer jobs and load further pages as the user scrolls. Tapping a row should open that job's detail.

JobModuleEntry parses a jobs module-list response into each module's BaseResponse, keyed by module id. The data type for each module comes from dataType. Today that method knows only 1123, which maps to WorkTagDetailJob, and 1178, which maps to ApplySwitchEntity. Every other id, 1042 included, falls through to JsonElement. So the streamer page probably gets a JSON tree where it needs a WorkListEntity, and its adapter has nothing typed to show. The fix is one more branch in dataType that maps 1042 to WorkListEntity, plus an update to the class comment.

JOBModuleConstant holds GROUP_ID_1123 and GROUP_ID_1178, so 1042 could go there as well. I keep a package-private ANCHOR_JOBS constant in this class instead, named after the page it serves. Ids that are still unknown keep falling back to JsonElement, so other pages stay as they are. The activity's request and its reading of the response still need a look to make sure they use this typed data. A Robolectric test should route to /jobs/game_anchor_list_job and wait for 20 rows, including "带货主播2号". It should scroll to position 19, see the count reach 30, and check that the second request carries pageNum 2. Tapping a row should open JobDetailActivity with that row's partJobId.